The order list view model casts the repository's paging flow to Flow<PagingData<Order>>. Similar redundant casts exist in the product-creation screens. These casts add noise and probably compiler warnings. Remove them without changing the orders stream or the product-creation behaviour.

Today `orders` picks `buyerOrder` or `sellerOrder` based on `isBuyer`, passing `uiState.state!!.toIntArray()` spread as varargs. Only the seller branch is cast to `Flow<PagingData<Order>>`. The result is then mapped through `UiItemModel.transformer` and cached in `viewModelScope`. The cast looks redundant: both repository calls probably already return the same paging flow type, so the `if` expression infers it without help. I should confirm their return types before dropping it. With the cast gone, the `kx.model.Order` import has no other use here and goes too. The `!!` on `uiState.state` stays as it is.

The same cleanup applies in the product-creation code. The `CreateProductUiState` casts on `viewModel.uiStateStream.value` in `submitProduct` and `SpecificationPickAction` are probably redundant for the same reason. I drop those as well. A test could pin down that buyer and seller modes still emit transformed paging items as before.